When MILlpMusicant runs without -m or -mt, as in the lanzador_musi.sh lines, the decision tree it falls back to classifies poorly. On clean, separable numeric data it scores about 66% where about 79% is expected. The cause is in how the tree trains: each node seems to learn from instance labels left over by the last split it tried, not by the split it picked. The tree should learn from its chosen splits, and the tests should catch it if this breaks again.

In ICDecisionTree's growth loop, each candidate node tries every possible split and every label pair (j, k). Each trial assigns labels to the node's instances and evaluates the result. It keeps the best actEval, actSplit and actFills, then calls setFills and setSplit with the winner. Trying a split changes the instances' labels, though, and nothing restores the winner's labeling. The node's instances keep the labels of the last pair tried, and the children learn from those. That probably explains the drop to about 66% on data where the true split should give about 79%.

The fix I prefer is to also record the winning j and k, as actA and actB, when a better eval is found. After choosing, I call assign again on the chosen split with the node's instances and that pair, before removeInstances. Copying every instance's labels at each improvement would also work, but it is costlier. Rerunning the one assignment is cheap, and it goes through the same path the trials already use. If no split is ever accepted, actEval stays at infinity and this branch is skipped, so actA and actB start at -1 and are never used there.

The existing launcher tests use tiny data (20 rows) and never check the decision tree's accuracy, so they cannot see this bug. I will add a shared TestData.numeric(rows, seed) generator and run the tree with 80 rows, -mi 4 and -e 0.5. Both IxriTraTest and RenriRioTest should assert that the mean over 10 runs is above 72.5, the midpoint between the broken and fixed accuracy. They should also keep the checks on the summary line, and IxriTraTest its check on the absence of the KDB output.